Monster and the other game classes read the view's scroll position through MapScreen fields called hudX and hudY. These fields give the top-left corner of the 240x320 view in map coordinates. They have nothing to do with a HUD overlay, so the name misleads anyone reading spawn, culling, aiming or edge-bounce logic. I want the fields to have a name that says what they hold, used the same way in every file that reads them. Game behaviour should stay exactly as it is. This is a readability fix only.

Every use of MapScreen.hudX and hudY in Monster treats them as the map position of the view's top-left corner. The drift rules compare posX - hudX against 120, half the 240-pixel width, to pick a direction away from the monster's own half of the view. Type 101 does the same vertically against 160. The rise and attack gates check that the monster sits 20 or 15 pixels inside both side edges. Shots are dropped once their drawn point is more than 35 pixels outside the view. computeFacing adds the player's sprite position to hudX and hudY to get the player's map position. None of this touches a heads-up display. A reader who trusts the name will look for overlay drawing code that isn't there.

StageActor, GameEngine and Game use the fields the same way. StageActor shifts its starting posX by the horizontal scroll. GameEngine compares the vertical scroll against the spawn table and the level-start threshold. Game converts screen-space shot origins into map coordinates. So the misnaming is project-wide, not local to Monster, and the rename has to cover all of these files together. Otherwise the build breaks.

I'm choosing a plain rename to cameraX and cameraY. It describes a moving viewport into the map, which is what the code treats it as. I considered two cheaper options. One was to leave the name and add comments at each use, but that only spreads the explanation thin. The other was to add a second pair of static fields as aliases. Those would be separate ints, and any write to one pair would leave the other stale unless every assignment was duplicated. That is a worse hazard than the misleading name. Accessor methods would also work, but they add a call on hot per-frame paths for no gain, and every other reference in these files is direct field access anyway.

The rename must stay purely mechanical. The arithmetic, the 120, 160, 240 and 320 view sizes, the 15, 20 and 35 margins and the comparison directions all stay as they are. The one spot that looks odd is the monster reposition, where posY - 320 > cameraY moves the monster to cameraY plus a panel size. I'm leaving it untouched because behaviour is out of scope. I still need to check MapScreen itself, where the fields are declared and presumably assigned during scrolling. If it has any genuinely HUD-related coordinates with similar names, those must keep their names. A blind search-and-replace on "hud" would be wrong.

Java helps here. The fields are static and referenced by name, so any reference I miss is a compile error rather than a silent misbehaviour. The further changed files not reviewed here probably include MapScreen and any renderer that subtracts the scroll when drawing. I'll let the compiler find them rather than trust a grep alone. Probably nothing reaches these fields through reflection or saved state, but it's worth a quick check that no serialised format stores them by name.

For verification, the main thing to pin down is that nothing observable changes. A deterministic run with a fixed random seed, recording monster positions, velocities, shot culling and level-start timing over a few stages, should match frame for frame before and after. Beyond that, a clean compile with no remaining hudX or hudY references anywhere in the project is the real acceptance check.